In ChannelPrivacyListener, onEnabledFeaturesChanged copies its dataStore and channel fields into local variables before using them. The copies add noise and make the method harder to read. The method should use the fields directly, with exactly the same behaviour.

Right now onEnabledFeaturesChanged puts this.dataStore and this.channel into locals and works only through those. It checks channel.d for TAGS_AND_ATTRIBUTES. If that feature is disabled, it takes lock n, removes "com.urbanairship.push.TAGS" from the data store, and releases the lock. Only after the lock is released does it call g.clearPending$urbanairship_core(). Then, whether or not the feature is disabled, it calls updateRegistration(). The locals add nothing: each is read once at the top and never reassigned. So I can reference this.channel and this.dataStore at each use and drop the copies.

This is only a true no-op if neither field changes during the call. They are probably final, but I still need to check that. I keep the locking order exactly as it is, with clearPending outside the lock, and I keep the existing comments. A test should cover both branches. With the feature disabled, the TAGS key is removed, pending state is cleared, and registration updates. With it enabled, the key stays and only updateRegistration runs.